The vertical scrollbar component for ordinary scrollable content does not accept a `ScrollState`. Its Android overload is typed against an unrelated style type, so a Kotlin screen that scrolls a plain column with a `ScrollState` cannot pass that state to `AppVerticalScrollbar`. When that composable recomposes, its restart scope is also wired to a generic screen-content block, not back to the scrollbar. I want the overload to take a `ScrollState`, as the `LazyListState` one takes its state. A restart should re-run that same overload with the same state and modifier, so both call forms compile and recompose correctly on Android.

In the present code, the `AppVerticalScrollbar` overload that is meant for scroll state takes a `ScrollbarStyle`. So does its private restart body, `AppVerticalScrollbar$lambda$1`, and so does the public `restartScrollStateScrollbar` wrapper. On Android the body draws nothing. It opens a restart group and closes it, and if a scope comes back it sets `scope.block` to `new ScreenContentLambda5(scrollState, modifier, $changed, 4)`. Nothing here shows what kind 4 of that class does. It is unclear, and probably not this scrollbar, so a recomposition may not call back into this function. The parameter type is the more direct problem. A Kotlin wrapper that passes a `ScrollState` cannot resolve against a `ScrollbarStyle` signature.

First I change the parameter type to `androidx.compose.foundation.ScrollState` in all three places and swap the import. Then I point the restart block at `restartScrollStateScrollbar`. The code suggests an obvious alternative: add a case to `ScrollbarLambda`, which already dispatches by `kind`. But it handles only kind 0, casts its state to `LazyListState`, and throws for anything else. A second kind would mean another cast and another magic number for a single caller. I use a plain lambda that captures `scrollState`, `modifier` and `$changed` and forwards the composer and force. The force arrives as an `Object` and is cast to `Integer`, then unboxed into the `int` parameter. That is fine as long as the runtime always passes an integer there. I still need to confirm that the type of `scope.block` accepts a Java lambda of two arguments. Once nothing here refers to `ScreenContentLambda5`, its import can go. Whether other code still uses that class needs a look.

A test should show that a `ScrollState` reaches this overload from Kotlin. It should also show that invoking the registered restart block calls the same overload with `$changed | 1` passed through `updateChangedFlags`, and that the lazy-list overload's restart is unaffected.